When a compare routine for an IP network view (and many other compare classes) hits an exception while comparing attributes, it only logs the error. The objects can then be treated as similar even though the comparison never finished. A failed comparison should count as "not similar" so that incomplete checks never merge or skip changes.

In IpNetworkViewConstructCompare there are three comparison blocks. Each runs its checks inside a try and, on any Exception, calls logger.error and moves on to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar held when the exception hit is what the caller gets. That is probably its initial false, or whatever earlier checks set before the failure. So a failure part-way through can be reported as a match. The safe default is to treat an unfinished comparison as a difference, which means setting notSimilar = true in each catch.

I'm keeping the logging and not rethrowing, since callers probably don't expect exceptions from the compare. The same pattern appears across many compare classes, including DominoIIOPServerCompare, AgentCompare and JDBCCompare, so each of their catch blocks needs the same line. A test should force an exception inside each block, for example with a null or malformed attribute, and check that the result reports the objects as not similar.